The activity classes disagree on what the lazily built view-binding field is called: some use `binding$delegate`, others `_binding$delegate`. Neither reads like ordinary Java. I want one plain, consistent field name across the activities, including WeaponsActivity, so the screens read alike.

In WeaponsActivity the field `_binding$delegate` holds a `LazyKt.lazy` over `ActivityBindingFactory(this, this, 19)`. onCreate casts it to Lazy, calls getValue, and keeps the result in a local WeaponsBinding named `binding`. The odd `$delegate` suffix and the leading underscore make the field hard to read. Sibling activities such as VehiclesActivity, WelcomeActivity and RankActivity use the same pattern under the same name. Renaming the field to `binding` across them gives one convention.

In WeaponsActivity the local variable in onCreate is also called `binding`, so it shadows the field. The initializer therefore has to name the field as `this.binding`, or it would refer to the local being declared. I keep the local's name because the rest of onCreate already uses it. The factory index 19 and the `backCallback` registration stay as they are, so only the name changes. Any other code that reads the field by its old name still needs a look. A quick check that the screen inflates and the ad container loads is enough to test it.